The message handlers in this service layer switch on bare numbers such as 257, 258 and 260 to tell a network failure from a registration success or a registration failure. Readers have to guess what each number means, and a handler can drift out of step with the code that sends the message. The shared constants class already names these codes. The handlers should use those names, both in their case labels and where they pass the network-failure code on to callers. User-visible behaviour must stay exactly the same.

Several handlers here branch on `msg.what` using literals. Registration handles 257 with a failure toast, 258 with a success toast and a call to `handlerParseFace.success(msg.obj)`, and 260 as the failure case that carries an `HttpResult<String>`. The password-change handler, the login handler and a few later handlers treat 257 as the network or server error. In three of those places the handler calls `handlerBaseFace.failed(257)` with a literal instead of forwarding `msg.what`. These numbers are a contract with whatever posts the messages, and apart from the login handler's log string for 257 the handlers never say what they mean. `CustomerConstant` is the shared place for these codes, so the handlers should refer to it.

I plan to import `CustomerConstant` and switch the case labels to `internet_disconnect`, `regist_success` and `regist_failed`. For the calls that pass the literal to `failed`, I will pass `CustomerConstant.internet_disconnect` by name. I could use `msg.what` there instead, since the two are equal inside that branch and some handlers already forward `msg.what`. Passing the named constant keeps the intent clear and keeps each line close to what it was. I will update the comment in the password-change handler so it matches.

Java only allows compile-time constants as case labels. I need to check that these three fields in `CustomerConstant` are `static final int` with literal initialisers, and that their values really are 257, 258 and 260. If any value differs, behaviour changes without any warning. If two of them share a value, the switch will not compile. The other labels, -1, 0 and 1, have no named counterpart that I am relying on, so they stay as literals for now. The comment on the 260 case still quotes the number, and that still reads correctly. The log text "257服务器或网络错误" in the login handler also keeps the number. It is only a log string, so I am leaving it alone.

No other file needs to change, as long as the constants exist with the right values. A test should post messages with each code to each handler. For 257 it should check that `failed` receives 257. For 258 it should check that `success` receives the message object. For 260 it should check the failure path with an `HttpResult<String>` payload. In every case the progress dialog should still be dismissed where it was before. The test should pass both before and after the change.